On the article details screen, the paywall prompt's subscribe and log-in links stop working once the article's display state changes. They are wired once when the screen is created. After an article loads and the prompt is shown, tapping "subscribe" or "log in" does nothing. Readers who hit a paid article must be able to subscribe or log in from the prompt whenever it is displayed.

Right now onViewCreated sets the subscribe and log-in click listeners on detailsView a single time, before any display state arrives. The subscribe listener builds a DetailsSubscribeClickListener with activityLauncher, looked up at click time. The log-in listener calls loginManager.handleLoginClick with a DetailsLoginWebLoginResponseHandler so the screen's pages reload after login. Later the observer calls detailsView.changeDisplayState(state). The prompt's links are probably rebuilt each time the prompt is displayed, for example as fresh spans on the prompt text. If so, anything attached at creation is lost. That explains why the links go dead after a load.

I don't want to duplicate the two listener blocks. I'll put them in one local lambda, call it once in onViewCreated, and call it again right after each changeDisplayState, before the bookmark handling. Binding on every display catches every state. It includes Empty, where rebinding is harmless. The alternative is to have the view keep the listeners and reapply them itself. That needs a look at the view implementation and is a larger change. Resetting them from the fragment keeps the existing setter API.

A test should open a paid article with a reader who is not subscribed. It should wait for the state change, tap the prompt's subscribe and log-in links, and check that the launcher and the login manager are called. Separately, the prompt's text and visibility by user type are worth pinning down.